The home screen tests never tap the buttons a user taps. They call MainActivity's click handlers, OnClickConvert, OnClickCut and OnClickMyVideo, directly with a null view. That skips the layout's android:onClick wiring. If a button's onClick points at a wrong or renamed method, or the button is missing, the tests still pass while the real app breaks on the tap. The test that checks the video buttons ask for storage and then open their screens should press the actual convert, trim and my-video buttons by their visible labels, so the whole path from tap to screen is covered.

Today videoButtonsAskForStorageThenOpenTheirScreens calls home.OnClickConvert(null), home.OnClickCut(null) and home.OnClickMyVideo(null). Those calls prove the handler bodies work: the storage permission request, creating StoragePaths.CONVERTED_PATH, and the ListVideoActivity intents with the convert and trim TYPE extras. They do not prove a button on screen reaches those handlers. The link between layout and activity is made by reflection from the android:onClick attribute, so a typo or rename breaks only at tap time. Passing a null view also hides any handler that later reads its argument.

I'll add a small helper, press, that asks the decor view for everything showing the label from home.getString(label) and calls performClick on each match that is a Button. I use labels rather than view ids because the label is what a user sees and presses. It also avoids depending on ids I would first have to check exist for these buttons. Filtering to Button matters because text search can also match headers or other TextViews. The labels are R.string.heard_convert, R.string.header_trim_video and R.string.title_my_video. I still need to confirm these are the strings the home layout puts on those three buttons and not only on nearby titles. The odd spelling of heard_convert is simply the resource's name.

There are edge cases. If no Button matches, press does nothing, and the test then fails at the next intent or permission check rather than with a clear message. That is acceptable but worth knowing. If two Buttons shared a label, both would fire and two activities would queue. The assertions that follow, especially the check that no second activity is queued after the permission request, should catch that. The test still has to pin the same outcomes as before: the permission is requested first, the converted folder exists after grant, trim and convert pass the right TYPE, and my-video eventually opens MyVideoAcitivity.